The maintenance task detail screen is hard to read and easy to break. It opens the maintenance record screen with a bare 1001 that only happens to equal REQ_MAINTAIN. It checks the scanner's reply against a bare 101, which only happens to equal REQUEST_CODE_PREVIEW, so comments are needed to explain both. The picker field is named as if it held a builder, and every view lookup carries a redundant cast. Please tidy this up without changing behaviour: scanning, opening the record screen, the title change on return and the maintenance-type picker must all work as before.

Right now the detail activity starts MaintainRecordTabActivity through ARouter from five places, and each one passes the literal 1001 as the request code. onActivityResult then tests requestCode against REQ_MAINTAIN, which is declared as 1001. The two only line up by value, and the code relies on comments to say so: a Javadoc on REQ_MAINTAIN, one at the first call site, and one inside onActivityResult. The scanner works the same way. The scan is started with request code 100, and the result is accepted when resultCode == 101 for request 100 or 102. REQUEST_CODE_PREVIEW is also 101, and its own comment warns that it is a request code that only shares a value with the scanner's result code. Anyone who later changes one of these numbers quietly breaks the round trip.

The fix is to make each comparison use a name that belongs to the thing it compares. Every navigation to the record screen passes REQ_MAINTAIN, so the request code that goes out is the same symbol onActivityResult checks. For the scanner's result code, the scan activity owns that value, so the name should live on ZhongTi_ScanActivity_View next to MATAIN_TYPE, and the detail screen should read it from there. I considered reusing REQUEST_CODE_PREVIEW because the value matches, but that would repeat the confusion the comment warns about. Once the names carry the meaning, the explanatory Javadocs and the "literal 1001 equals REQ_MAINTAIN" remarks can go. The comment above the permission-granted scan launch should then name the scanner's result constant instead of "101".

Behaviour must not move. REQ_MAINTAIN stays 1001, so nothing changes for the record screen. For the scan path, the new constant has to hold exactly the value the scanner passes to setResult today, and ideally the scanner uses it itself. I still need to look at how the scan activity sets its result, because the request-100 and request-102 branches both depend on it. The null check on data stays, and so does the fact that both branches call toSelectGroup the same way. The literals 100 and 102 for the scan request codes stay as they are for now. REQUEST_CODE_PREVIEW keeps its value.

The picker field optionsPickerBuilder actually holds the built OptionsPickerView, not an OptionsPickerBuilder. I'll rename it to optionsPickerView and update the cancel and confirm listeners in customLayout and the setPicker/show calls at the end of showPick. Those listeners read the field when they are clicked, and a new picker is built on every tap, so they still dismiss the latest instance. Confirm still calls returnData before dismiss, so onOptionsSelect still fires and selectType updates. Cancel only dismisses.

The casts on findViewById in initView are redundant because findViewById is generic, and the same goes for the two lookups inside customLayout. That includes the odd (View) cast on the isolation view. Dropping them depends on the project compiling against an SDK where findViewById is generic. Other files in the same sweep already drop these casts, including the DefineDialog button lookup, so this is probably fine. Each field's declared type still decides what the lookup returns, so a wrong layout type still fails the same way it does now.

Tests should pin down the round trips rather than the refactor itself. A record-screen return with RESULT_OK and REQ_MAINTAIN should still switch the title to 待确认保养记录. A scanner reply with the scanner's result code and a twoDimensionCode extra should reach toSelectGroup for both request 100 and request 102. The same reply with null data should do nothing. A picker confirm should still update the selection, and a cancel should leave it alone.